The add-car screen writes the full server address for the add-car endpoint as a string literal, and writes it twice. The same happens across other activities. Endpoint addresses should come from one shared place, so that changing the server or path means editing one spot, not hunting down copies that can drift apart.

In CarInfoActivity the add-car endpoint appears as a literal twice. It is passed to InternetRequest.getInstance().startRequest when posting the car data, and it is compared against the url in onResponse to decide whether to call finish() on success. If one copy is edited and the other isn't, the request still goes out, but onResponse returns early, so the activity never closes after a successful add. Other activities repeat the same pattern for login, car list, 4S shop list, advisors and price estimate.

I'll point both uses at one named constant, URLRequest.ADD_USER_CAR_URL, in the shared URLRequest class that the other activities use too. Keeping a private constant per activity would still scatter the host across files. The constant has to hold exactly the same string as before, so matching in onResponse behaves as it does now. If this file doesn't already import URLRequest, I need to add the import. A test should check that a successful add-car response, returned for the URL the request was started with, finishes the activity.